In ParentDB's database import override, the parameter is named `contextx` and the asset stream `dataSource2`. These names look like typos or leftovers and make the code harder to read. They should become clear, conventional names with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

Right now `importDatabase(Context contextx, boolean modifly)` returns early only when both `DATA_INITED_PERIOD` and `DATA_INITED_EXKNOWLEDGE` are set and `modifly` is false. Otherwise it builds the database path, and if the file is missing and `chkDataExists(contextx)` is false, it opens the asset named by `getDBName()` through a `BufferedInputStream` with an 8192 buffer. It passes that stream to `NetStreamUtil.importData`, then closes it. An `IOException` is only printed. The stray "x" and the "2" suffix have no meaning and suggest there is some other context or stream, when there isn't. I'm renaming the parameter to `context` and the stream to `dataSource`.

I'm deliberately limiting this to renames. I'm not touching the `modifly` spelling, the missing try-with-resources, or the swallowed exception, so that no behaviour changes. The parameter name is not part of the override signature, so BaseDB and callers are unaffected. I do need to update every use in the method body, including uses outside this excerpt, which I should check. There's no new behaviour to test. A build plus the existing import path, such as a fresh install copying the asset database, confirms nothing regressed.